The members screen's content body, the class that takes padding, the composer and the changed flags, implements an unclear local three-argument interface. It returns an equally unclear unit singleton instead of the standard Kotlin function types and `Unit`. Other renderers in the app are moving to `Function3`, `Function2` and `invoke`. Callers that expect a standard function value therefore cannot take this screen, and its click and text callbacks are cast to types that no longer match the rest of the UI code. The screen should be callable as an ordinary Kotlin function value, with unchanged behaviour.

Today `MembersScreen` implements `ua.q_2<x0.p_2, p_2, Int, ha.x_2>` and overrides a method named `d`. That method casts the composer parameter to `v_2`, checks the changed bits, and either emits the layout or only calls `composer.U()`. Both paths end by returning `ha.x_2.a`. Inside the body, the refresh and progress click handlers are cast to `ua.a_2<ha.x_2>` before going to `t1.x_2.b`. The search field's change handler is cast to `ua.l_2<String, ha.x_2>` for `a7_2.a`. The chip and list content builders are cast to `ua.l_2<Any?, ha.x_2>` for `rc.b` and `rc.a`.

The need comes from the neighbouring code. `ClaimScreenContent2` and `EventListContent` now implement `Function3` with `invoke`, and `c0_2` implements `Function2`. Their fields and locals use `Function0`, `Function1`, `CoroutineScope` and `Unit.INSTANCE` in place of the `ua.*`, `fb.t_2` and `ha.x_2` names. If this screen keeps the old interface, it stays on a different contract from its siblings. Any composable entry point that now expects a standard function type would reject it or need an adapter. The casts inside the body would also target types the callees probably no longer declare.

The code suggests two other routes. One keeps `d` and adds an `invoke` that forwards to it. That leaves two entry points to the same composable body and keeps the unclear type alive for no benefit. The other wraps the instance in an adapter at each call site, which spreads the problem around. Switching the supertype to `Function3<x0.p_2, p_2, Int, Unit>` and renaming the override to `invoke` is the smallest consistent move. The return type becomes `Unit`, and the final return becomes `return Unit`. Each cast changes to the matching `Function0<Unit>`, `Function1<String, Unit>` or `Function1<Any?, Unit>`, keeping the same arity and argument types as before.

The behaviour inside must not move. The changed-bits check, every group open and close, the `composer.k0` caching of handlers, and the numeric flag arguments passed to `t1.x_2.b`, `a7_2.a`, `rc.b` and `rc.a` all stay exactly as they are. So does the closing of the main column before the snackbar host. Both exit paths, the full layout and the skip through `composer.U()`, still return the unit value, now `Unit`.

Some code outside this class still needs a look. The casts only succeed at runtime if `ProgressMembersAction`, `StateUpdater`, the refresh click object and the chip and list content classes actually implement `Function0` or `Function1`. They probably move with the rest of the migration, but I need to confirm it for each one. The parameter types of `t1.x_2.b`, `a7_2.a`, `rc.b`, `rc.a` and `d2.m_2.d` should accept the standard types too. Whatever passes `MembersScreen` into a scaffold or content slot must also expect `Function3` rather than `ua.q_2`.

A test should build a `MembersScreen` and call it through a `Function3` reference with a composer. It should check that the call returns `Unit` both when the changed bits skip the body and when they let it run. A composition test should confirm that the screen still renders its refresh and progress buttons, search field, and chips or list. It should also check that tapping the buttons and typing in the search field reach the same handlers as before. A ClassCastException at any of the converted casts would show a collaborator that was left on the old types.